The Realm transaction classes for sync, such as DeleteMissingTransaction, are hard to read. Their constructors take parameters named syncSession, list, i or bookDetail. Their execute methods copy every field into a local with a meaningless name and then work through counters and lists called i, d2, d0Var and str. Anyone tracing how tag, book or page ids are handed out has to decode these names first. The wanted outcome is the same behaviour in code whose names say what each value is.

In DeleteMissingTransaction, execute starts by copying session and tags into locals called syncSession and list. It then calls requireNonNull on the copy. Later it reads a starting id from nextTagId() into i. For each TagSyncDto it creates a TagRecord and gives it id i. It fills a RealmList named d0Var with BookRecords found by serverId, looping over strings named str, skips ids that have no local book, and increments i. None of those names says whether a value is a tag id, a book list or a server id. The constructor parameters have the same problem. InsertBookTransaction, MergePagesTransaction and ListMergeTransaction follow the same pattern with their own opaque counters.

I'll remove the local copies and read the final fields directly. The copies add nothing, since the fields are final and assigned once in the constructor. Constructor parameters take the field names, and the rest get role names: tagId, books and bookServerId here, and pageId, pages, newPage, bookId and newBook in the sibling classes. I'm choosing a pure rename over pulling the shared "start at nextId(), increment per created record" loop into a helper. The loops differ in which records they create, and in whether the counter advances every iteration or only on creation. Merging them would risk changing when ids are consumed. Keeping the structure the same keeps this a no-behaviour change.

The points to protect are ordering and counting. nextTagId() must still be read exactly once, before the loop. tagId must advance once per tag, whether or not any of its book ids resolve. The tag's books must stay in getBookIds() order, with missing ids dropped. A test should insert two tags starting from a known nextTagId() and check that they get consecutive ids. It should also check that a tag whose book ids partly resolve lists only the matching books, in the given order.